Opening a push of type "14" (a live class) from anything other than a BaseActivity, for example the application context or a notification receiver, crashes with a ClassCastException. Such pushes should instead open the main screen and start the live playback once the app is ready, not crash.

In PushNavigator, case "14" casts the context straight to BaseActivity so it can build a LivePlayLoader. The comment already admits that any other context throws ClassCastException. Push taps often come from a non-activity context, so this path is a real crash. I can't produce a BaseActivity from a plain Context, and I don't want to start a bespoke activity just to host the loader. So when the context is a BaseActivity I keep the existing loader path. Otherwise I store the param through UserDataManager.setPushParam and route to MainActivity, like cases "13" and "15" already do. MainActivity probably needs to read that stored param and start playback after its courses load. I still need to check that it does this and clears the param afterwards, or the push could replay.

The test table should gain a "14" row from the application context. It should expect MainActivity with no extras, since nothing is put on the intent. It should also assert that getPushParam returns the stored param with the expected channel number.